When a network request fails after the user has already left the screen, the failure toast is built with the fragment's own context. By then the fragment may be detached, so that context can be null and the app can crash. The failure message should show reliably, or at least not crash the app, whatever the fragment's state.

Right now the onError callback in EvaluteListview calls Toast.makeText(getContext(), "加载失败", ...). The callback runs asynchronously after the request returns. If the fragment has been popped or detached by then, getContext() can return null, and building the toast with a null context probably throws. The same pattern appears in many fragments: MyOrder, MyWaitOrder, MyPayOrder, MyTakeOrder, AffirmOrder, Login, the password and register screens, ChangeAfterNumber and SureOrder. So I am fixing the whole family, not just this one file.

One option is to guard each call with isAdded() or a null check. That would silently drop the message. Switching to AppUtils.getContext() still shows the toast, because an application-level context outlives any fragment. I still need to confirm that AppUtils.getContext() really returns that application context. The files that lack it need the AppUtils import. A test should trigger onError after the fragment is detached and check that nothing crashes.